GridSpanLookup extends MediaLoader but does not implement all of the loader's roles. It probably fails to build now that MediaLoader requires subclasses to provide each role. It should compile, keep its span behaviour, and fail loudly if a role it does not support is ever called on it.

GridSpanLookup uses only one MediaLoader role, which is probably readWidth: the span method returns 2 when the fragment's compare list has fewer than 4 selected items, and 1 otherwise. MediaLoader also declares fillItems, createIntentFilter, resolveMode, onStateChanged and createState. These probably have to be implemented by every subclass, and this class provides none of them. I want to fill that gap without changing the span logic.

There are two ways to handle these roles. Presenters such as DialogPresenter and BaseStackPresenter return harmless defaults for all but createState, because they are subclassed further. This lookup is final and is never meant to act as a list filler, broadcast filter, or task factory. So I follow ShareContentRegistry and ActionListBuilder instead: each unused role throws UnsupportedOperationException and is marked final. A call through the wrong loader kind then shows up at once rather than quietly returning an empty filter or a 0. Callers that dispatch by kind still need a look, to confirm they never reach these methods on this class. A test should pin the 2-versus-1 boundary at four selected items, and check that each unsupported role throws.